The number Q&A screen's code is hard to follow. Its setup and text-update methods use throwaway aliases (a raw-typed copy of the fixed-text list, a copy of the number argument, one-use "final" strings). They also use meaningless names like tmpParts, matcher1 through matcher4 and pattern3. In one place a local variable shadows the transText field it writes to. Please clean this up so the template parsing and number substitution read clearly, without changing what the screen shows or how it behaves. Several other classes need the same kind of tidying.

The screen works like this today. In setup, it looks up a line in fixedTexts by blankCode at column 4 and splits it on tabs. The source-locale column becomes firstTemplate and the destination-locale column becomes secondTemplate. It then takes a brace placeholder that stops at an uppercase letter, plus the first comma-grouped number, from each template. updateSecondText swaps the placeholder for its unbraced text and replaces the first number it finds with the chosen value. The first-text update works the same way but formats the number before setting inputText.

None of that is wrong, but the code makes it harder to see than it should. fixedTexts is copied into a raw ArrayList named line only to be passed straight on. The number argument is copied into a local named number that is never changed. Both update methods end by copying the result into a final local before one setText call. In updateSecondText that local is named transText, the same as the field, so the code needs this.transText to reach the view. Anyone reading it has to stop and check which one is meant. The matchers are numbered 1 through 4, and the second pattern is pattern3, so nothing tells you which matcher covers placeholders, which covers numbers, and which template each one reads.

My plan is rename-and-inline only. The split line becomes templateLine with templateColumns, and the placeholder matchers become firstMatcher and secondMatcher. The number regex becomes numberPattern, with firstNumberMatcher and secondNumberMatcher. The aliases go away, so the lookup takes fixedTexts directly and the substitution uses num directly. Each update method then passes its working string straight to setText. With the shadowing local gone, transText means the field again and this. is no longer needed.

I considered going further. The same number regex is compiled in both setup and updateSecondText, and pulling it into one shared pattern would be reasonable. That would change structure rather than just names, though, so I'm leaving it for a separate step. The null handling also stays as it is. If the split line has too few columns, a template can stay unset before it reaches pattern.matcher. That deserves its own look and shouldn't be mixed into a cleanup that promises no behaviour change. The order of every find, group and replace call stays the same, so the first match is still the one used.

The same sweep applies to other files. In InterfaceQaLocaleActivity, citizenshipInput gets prefixArticle's result directly. LocaleHelper returns the preference value without an intermediate. AppUtils replaces the char-int round trip with a plain "\u00a0" literal and returns stripHtmlTags' result directly. InterfaceBroadcastActivity drops the qualifier on LAYOUT_INFLATER_SERVICE. It also drops a findLineByKey call whose split result was thrown away. That call was assigned to nothing, so removing it should be fine, but I'd confirm the lookup has no side effects that matter.

A test should pin down that behaviour doesn't move. Take a template line with a brace placeholder and a comma-grouped number in both locale columns. Setup should produce the same placeholder, secondPlaceholder, firstNumber and secondNumber as before. For updateSecondText, check the result with isAbout both true and false. The destination text should keep or drop the braces as before, and the first number should be replaced by the given value, including a value with a decimal part. The first-text path should check that inputText gets the formatted number.